The main Retrofit interface is named MainApi2. That is easy to confuse with MainApi, which MainRepository implements, and the name says nothing about its role. It should be renamed MainService so repositories, dependency objects and view models that call the service use a clear, distinct name. Behaviour must stay unchanged.

HamburgerRepository keeps either the Retrofit service or an application Context in its untyped dataSource field. HamburgerViewModel.fetchHamburger and SwitchedCallback cast that field to MainApi2 before making their calls. MainRepository implements MainApi while wrapping MainApi2, and its comment has to refer to both names. That pairing is where the confusion comes from. The cure is to rename the interface itself to MainService, which matches the mainService parameter names that already exist. Adding a typealias or a wrapper would leave both names alive.

This is a mechanical rename. Every import, constructor parameter, field type, cast and Retrofit create call has to switch. That covers HamburgerRepository, HamburgerModule, CategoriesDependencies, MainDependencies, MainRepository, the class g and its Categories holder, SwitchedCallback and HamburgerViewModel. The casts are where a missed spot would slip past, so any other cast or reflective use of the old name still needs a look. A compile of the whole project, plus an existing hamburger fetch test, would confirm nothing changes at runtime.